The flow that updates the ZStone cluster config does not build: its constructor assigns fields before calling the superclass constructor. It also gets the session through loginZStoneIfNeeded, while the sibling flows use differently named helpers. Every ZStone flow should compile and get its session uuid the same way, so behaviour is consistent and maintainable.

Today ZStoneManager$14 stores the manager, message, origin status, zstone and session-uuid holder, and only then calls super(). Java rejects that ordering, so the class cannot compile. Its run method logs the status change and then asks loginZStoneIfNeeded for a session. The sibling flows call logInZstoneIfNeed and access$0 instead. ZStoneManager's capability chain already uses findZStoneSessionUuid with the same zstone, session and completion arguments, so I will make that the single entry point. Adding another login variant would only add to the naming drift.

I will move super() to the top of the constructor and point run at findZStoneSessionUuid. The completion keeps the trigger as both its AsyncBackup and the flow it advances. ZStoneManager$1 and $21 need the same call, and $21 has the same constructor-order problem. The other callers of the old helper names still need a look. A test should check that this flow stores the returned uuid in sessionUuid[0] before the next flow runs, and that a lookup failure reaches trigger.fail.